In PhotographerInputFragment, the photographer-name holder is typed as an opaque `androidx.lifecycle.J_2` and driven through the calls `l(...)` and `e(...)`. A reader can't tell that it is observable state being set and watched. The field and its uses should read in the standard LiveData vocabulary, matching the other screens, with behaviour unchanged.

Today the fragment holds `photographerName` as a `J_2` instance. It seeds it with `l(saved)`, where `saved` is the stored "DATA_STORE_FRAME_PHOTOGRAPHER_KEY" string, falling back to "". It then registers an `AutoTransferObserver(this, 3)` through `e(getViewLifecycleOwner(), ...)`. From that usage, `l` is clearly a synchronous value set and `e` is a lifecycle-bound observe. So I'll type the field as `MutableLiveData` and call `setValue` and `observe`. I'll keep the view lifecycle owner rather than the fragment, so the observer still detaches when the view is destroyed. `setValue` and not `postValue` keeps the current synchronous main-thread assignment.

The same rename runs across the view models and listeners that touch shared lists like `CameraTransferViewModel.deviceList`. Some of those still call `.d()` for reads, so they probably need a follow-up to `getValue()`. If `J_2`'s methods aren't exactly `setValue`/`observe`, compilation won't flag it, since the calls only need to exist on `MutableLiveData`. A test should check two things: the edit field shows the saved name, or an empty string when nothing is stored, after the view is created; and the observer stops receiving updates once the view is destroyed.